In the JCpdaily plugin, two local variables have names that say nothing about what they hold. One is the JSON object built from the auth response data, which is read for `innerClient`. The other is the string collected from each item's `title`. Rename both so the code is easier to read and maintain, with no change in behavior.

In the auth callback, the code serializes `o.getData()` with `JSON.toJSONString` into a `JSONObject` named `jsonObject1`. It uses that object only to set `isInnerClient`, defaulting to false when the key is absent. Right after, it builds a separate `jsonObject` holding `appKey`. The numbered suffix makes the two easy to mix up, so I'll call the first `authData`. In the loop over `jsonArray`, a variable `str` holds each element's `title`, or an empty string if there is none, and is put into `arr` at index `i`. `title` says this directly.

These are purely local renames inside their own blocks, so nothing outside this file depends on them. I'll keep the `has`/`optBoolean` check and the empty-string default exactly as they are, rather than tidying the logic at the same time, so the change stays clearly behavior-neutral. No new tests are needed beyond confirming the file compiles and the existing flows return the same results.